ReorderTasksAction is hard to read or maintain because its constructor and drop-target check use opaque short names instead of the real Compose types. It takes bounds as a map of i_2, and its state parameters are r0_2 and n0_2. The drop test reads b.l()..b.e(). The class should speak plain Compose, like the neighbouring UI classes that are being brought in line, and its reorder behaviour must stay the same.

Today the class imports U.n0_2, U.r0_2 and geometry.i_2. The pending order, draft text and visibility holders are r0_2, and the progress holder is n0_2. When it looks for a drop target, it skips the dragged list and any list with no recorded bounds, then tests dragCenter against b.l()..b.e(). From the way these are used alongside the sibling classes, r0_2 probably maps to MutableState and n0_2 to MutableFloatState. i_2 looks like a Rect whose l() and e() return top and bottom, because the test compares a vertical drag centre.

I will switch the imports to MutableState, MutableFloatState and Rect. I will retype the constructor, and I will write the range check as b.top..b.bottom. The inclusive range and the skip rules stay exactly as they are. Any caller that builds this action must now pass these types, so its call site needs a look, probably in the list layout code. A test should pin down three things: a centre exactly on top or bottom counts as a hit, the dragged list itself is never picked, and lists missing from bounds are ignored.